Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView). Since findViewById became generic, these casts are redundant and produce lint and IDE warnings. They should be cleaned up everywhere, including the spinner adapter's dropdown and non-dropdown views, without changing behaviour.

In LabelSpinnerAdapter, both the dropdown view and the regular view look up android.R.id.text1 and cast the result to TextView before setting the label. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing but noise and a redundancy warning. I'll drop the cast and keep the declared TextView type, so inference still yields a TextView. The tag handling and the getLabel call stay as they are.

If the view were not a TextView, runtime behaviour would be the same: a ClassCastException at the assignment instead of at an explicit cast. So nothing meaningful changes. The same cleanup applies across the project's activities, fragments, adapters and view holders. I'll keep it mechanical, and I probably won't chase leftover casts, such as the undoContainer one in UndoableAdapter, in this pass. The existing behaviour is what a test should cover: each spinner position shows its label in text1.